The speed ruler's scale labels are sometimes one step too high: a tick that should read a round value like 0.3 shows 0.4. The one-decimal helper should round up only when there really is a further digit. The two- and three-decimal formatters should also always print a dot as the decimal separator, whatever the device locale, so that output is predictable.

Today formatOneDecimal builds its BigDecimal with new BigDecimal(js), which captures the exact binary value of the double. A value like 0.3 is really 0.299999999999999988897..., and setScale(1, RoundingMode.UP) lifts that to 0.3, but any value stored slightly above the decimal, such as 0.30000001192 from a float, becomes 0.4. Using BigDecimal.valueOf instead goes through the double's shortest decimal string, so 0.3 stays 0.3 while 1.01 still gives 1.1 and -1.01 gives -1.1. The fix in the helper is not enough on its own. SpeedRuleView casts (mMinValue + i * mPerValue) to float and divides by 100, so the argument arrives already widened from float with extra digits. I will change that call to divide by 100.0 in double and drop the cast. Other callers of formatOneDecimal probably need the same look.

The DecimalFormat fields use the default locale, so in locales with a comma separator they print "1,50". That probably breaks any code that parses the result back. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator without changing the patterns. Tests should pin formatOneDecimal(0.3) == 0.3, (1.0) == 1.0, (1.01) == 1.1, (-1.01) == -1.1, and check that the two formatters print a dot under a comma locale.